Toast messages are raised through a confusing mix of entry points: an opaquely named class `e0` with single-letter methods `b` for text and `i` for string resources, `ToastUtils.i`, and a separate `ToastHelper.show`. Reading a call site doesn't tell you that it shows a toast or for how long. Every user-facing toast, in this fragment and across the app, should go through the single readable `ToastUtils.showShort` call, with no change in the messages users see.

In this WebView fragment, toasts are raised with `e0`. `e0.b` with a literal string fires when the fragment arguments are null. `e0.i` with `R.string.pay_sud` or `R.string.pay_error` fires in the recharge callback, both in the early branch taken when `getActivity()` is null and inside the runnable that, on success, updates the user's VIP flag and opens `MainFragment`, and on failure finishes the fragment. From the way `e0.i` and `ToastUtils.showShort` are used together in a test, both calls appear to take text or a resource id and show a short toast. `ToastUtils.showShort` already exists and accepts both a String and a resource id, so I can replace each call one for one and swap the `e0` import for `ToastUtils`. I would not add another wrapper or keep `e0` alive, because the point is one obvious name.

The rest of the recharge logic stays untouched: the result check, the VIP update, the event post and the navigation. I also leave the message texts and resource ids as they are. The same swap is needed in `PayFragment`, `GuideActivity`, `AbsRootActivity`, `ChangeNodeItemFragment`, `ChangeNodeAdapter` (which uses `ToastUtils.i`) and `PermissionDialogHelper` (which uses `ToastHelper.show`). Other callers probably exist, so the project needs a search for any remaining `e0`, `ToastUtils.i` or `ToastHelper` use. Tests should pin down that `showShort` with a resource id shows the resolved string as the latest toast, and the existing Robolectric toast test should move off `e0.i`.